When a password change fails on the server or the network, the change-password form comes back without its submit button, so the user cannot try again without leaving the screen. Also, if the user leaves the screen while the request is still running, the reply's toast can crash the app. A failed change should leave the form ready to send again, and a late reply should do nothing harmful.

In ChangePasswordFragment, the Volley error callback hides loadingAVI and shows llBody again, but never touches btnSubmit. Submitting probably hides the button, so after an error the user sees the fields with nothing to press. The fix is to make btnSubmit visible in the error path, alongside the other view restores. EditProfileFragment's error handler already restores its submit button this way. Separately, both callbacks build toasts through getResources() and getActivity(). Once the fragment is detached, getResources() throws, and that can crash the app when a reply arrives after the user has navigated away.

I'll guard each toast with isAdded(). In the error handler I'll return early when the fragment is not added, but only after the view visibility resets, so the visible state stays the same either way. Only the logging and the resource and activity lookups are skipped. I'll apply the same guards in the sibling fragments. A test should make the change-password request fail, wait for ll_main to come back, and check that btn_edit_pofile_submit is visible. It should then stop failing the request, click submit again, and check for the done toast and the updated stored password.